The group event model refers to its event type, participant event type and session event type through names containing a dollar sign, such as GroupEvent$Type. That naming is unclear, and it does not match how callers elsewhere now refer to these types. The types should live with GroupEvent and be used as GroupEvent.Type, GroupEvent.ParticipantEventType and GroupEvent.SessionEventType. A builder should also be reachable as GroupEvent.Builder. Parsing of the semicolon-separated wire string and all existing behaviour must stay the same, because other modules build and read these events.

GroupEvent takes a raw string, splits it on ";" and maps the first token to an event type with getByName. It then fills its fields depending on the case. For PARTICIPANT_STATUS it reads a source contact, a participant event from the third-position token and a comma-separated participant list. If that list ends up empty, the event becomes UNKNOWN with the text "Invalid participant status event". For SESSION it reads only a session event. Every field, the package-private constructor and the getters are typed with GroupEvent$Type, GroupEvent$ParticipantEventType and GroupEvent$SessionEventType. Those dollar-sign names are unclear. Other code, such as the participant status enum, is moving to import GroupEvent.ParticipantEventType, so the types need to exist under those nested names.

My plan is to declare the three enums and the builder as nested members of GroupEvent and retype every reference in the file to the dotted form. I could keep separate dollar-named top-level types and only add aliases. That would leave two names for one concept, and nested enums are the normal place for types that only make sense with this event. GroupChat and Subscriber follow the same pattern for ParticipantStatus and OpType.

Each enum keeps a package-level static getByName. It loops over values() and compares name() with equals, exactly and case-sensitively, and falls back to UNKNOWN. Because the call is name().equals(s), a null token is handled safely and returns UNKNOWN. A null or unmatched token therefore turns into UNKNOWN, not an exception. The Type constants are the wire tokens themselves: UNKNOWN, PARTICIPANT_STATUS, PARTICIPANT_NAME, SESSION, ICON and STATUS. I'll say in a comment that renaming one breaks parsing. The participant event constants run from UNKNOWN through ADMIN_LOST. The session constants run from UNKNOWN through TERMINATED.

The builder takes a type and a source contact. Each setter quietly does nothing when the field doesn't fit the type. Participants and the participant event apply only to PARTICIPANT_STATUS. Text applies only to STATUS or PARTICIPANT_NAME. The session event applies only to SESSION, and the icon URI only to ICON. addParticipant creates the list lazily. build() passes everything to the package-private constructor, which has to stay visible to the nested class. An edge case is a PARTICIPANT_STATUS event built with no participants. Unlike the string parser, build() does not downgrade it to UNKNOWN, and I'm not changing that here.

Beyond this file, everything that imported the dollar-named types has to switch to the nested ones. The participant status enum is one example. The GroupChat class comment still says its codes live in "GroupChat$ enums", and that wording probably needs a look. Any other callers of getType, getSessionEventType or getParticipantEventType need checking so they compile against the new return types.

Tests should cover the parser for each type token. They should check that an unknown token, a null token and a differently-cased token all give UNKNOWN. A PARTICIPANT_STATUS string should map its participant event correctly and give the right participant list. A SESSION string such as one ending in TERMINATED should give the matching session event with null source and participants. For the builder, tests should confirm that setters for the wrong type leave the field null, that addParticipant builds up a list, and that the getters return exactly what was set.